The credit purchase list test checks the strike-through on the old price but never checks which price text lands in which field. A mix-up between the two prices on either row kind could ship unnoticed. I want the test to confirm that both row kinds show the lower price as the new price and the higher, undiscounted price struck through, using prices that differ from row to row so a swap or a shared value is caught.

Today the test publishes the four sample products from `CreditsRepositoryTest.fourProducts()` through a `CreditsRepository`, copies `getCredits()` straight into a list and binds it with `CreditBindings.setCreditPurchase`. It then checks the view types, the strike-through flag on `tv_old_price`, the name text and the hidden bonus views. It never reads the text of `tv_new_price` or `tv_old_price`. The repository's price formatting can't be relied on here, so I can't predict the strings it produces. The rows may even come out with the same or empty prices, and then a text check would prove nothing.

So I rebuild each bean and change only its prices. I keep the id, credits, bonus, flags, discount percent, original credits and the integral, and set the two prices to "$i" and "$2i" by row number. Each row then has its own pair, and the struck-through one is always the higher. The naming is unclear: `getOriginalPrice()` is the value shown as the new price, and `getDiscountedPrice()` is the higher one that gets struck through. I assert exactly that for rows 0 and 1, reading the expected values from `adapter.getItems()` so the check follows the bound data and not hard-coded positions.

Rows 0 and 1 cover both `TYPE_CREDIT_1` and `TYPE_CREDIT_2`, so each layout's text binding is pinned. The existing assertions on the name, strike flag and hidden views for row 3 should still hold, because only the price fields change. I should still check that the constructor's argument order really matches these getters.